The Robolectric harness that walks the app through scripted steps cannot scroll the way a finger does. Its steps can tap, type, go back and wait, but a screen whose content sits under a collapsing app bar cannot be explored. Bringing a view into reach only asks the lists around it to show it, so a view still pushed below the screen by an expanded app bar stays off-screen, and a tap on it fails. I want a `scroll` step that swipes up once in the middle of the screen, nested scrolling included. I also want taps to reach views that only a real swipe would uncover.

Today `scrolledTo` calls `requestRectangleOnScreen` on the view and then asks `onScreen` whether it is visible. That moves the scrolling containers, but it does not drive nested scrolling. An app bar that collapses only on touch-driven scroll stays expanded, and the view can remain below the bottom edge. The only fix is real touch input, because that is the path the coordinator layout reacts to. So I want a private `swipe` helper that dispatches a synthetic `MotionEvent` gesture straight to a root view. It sends ACTION_DOWN in the centre, then twenty ACTION_MOVE steps up by dy, then ACTION_UP.

Timing matters. Each event is preceded by idling the main looper, 50 ms for every event except the down. Event times come from `SystemClock.uptimeMillis`, so the velocity tracker sees plausible intervals. To avoid a fling, I repeat the final position three times before lifting, so the measured velocity drops to about zero. A fling would make the distance unpredictable and the step scripts non-reproducible. After the up I call `settle()`, as `tap` does.

The public `scroll()` swipes by the full height of the topmost of `roots()`. That makes it match a dialog if one is on top, and the activity otherwise. The `StartApp` runner needs a matching `scroll` step and a line in its doc comment.

For `scrolledTo`, I keep the `requestRectangleOnScreen` call and add a loop afterwards. While the view is not on screen, its window y is positive, and that y changed on the last pass, I swipe up by an eighth of the root's height. The condition that y must have changed guarantees the loop ends when nothing moves any more, such as at the end of the content or a fixed layout. The check that y is positive keeps me from swiping a view that lies above the screen further away. Small steps keep overshoot low, so the view stops near the bottom instead of scrolling past. `scrolledTo` has to become an instance method to call `swipe`.

A test should cover a screen with a collapsing app bar and a view below it. It should check that `scroll()` collapses the bar and moves content by roughly one screen without fling overshoot. It should also check that a tap on that view now succeeds, and that `scrolledTo` returns false rather than looping when the content cannot move.